The cable consultation screen's price listener has fallen out of step with the rest of the screen. Its neighbours, such as the activity, the plan select listener and the sync task, now use the reorganised bundle, model and common packages. The listener still imports the old combination and util packages and calls the old accessors, so the screen does not build. It needs to follow the current API without changing what users see: the same premium fallback and promotion rules, the same toasts, and the same share-payment dialog. Other classes in the package also need a way to trigger the premium re-check for an item.

Today PriceListener imports CableItem, PlanKind, PremiumCable, PremiumType and SharedCable from a combination package and ToastUtils from util. It reaches the current plan through cableData.getCombination() and reads getType() and getName(). The surrounding code has moved on. The new CableDetailActivity imports these types from bundle and ToastUtils from common, and it exposes its context through a static getContext(). PlanSelectListener already goes through priceListener.detailActivity.cableData.getCurrentBundle().getItem(). So this listener is the piece left behind, and the fix is a rename pass onto the vocabulary the rest of the package already uses.

The mapping follows the new names. getCombination becomes getCurrentBundle, getType/setType become getPremiumType/setPremiumType, and getName/setName on the bundle become getDiscountCode/setDiscountCode. resolveType(true) becomes resolvePremiumType(true). On PlanKind, totalName, flatRateName, isReserved and reservedName become totalAmountCode, flatRateCode, isUnsupported and defaultCode. CableDetailActivity.currentContext() becomes getContext(). The dialog call currently goes through dialog.o2(detailActivity.n0(), tag), and what those two names mean is unclear. Because the activity is a fragment-backed activity and PaymentDialog is shown as a dialog fragment, the readable form is dialog.show(detailActivity.getSupportFragmentManager(), tag). I keep the tag as the dialog class's simple name.

I could restructure the logic while I'm here, but I won't. I'd like to cache the bundle in a local, or fold the three near-identical fallback branches together. Keeping the method bodies as they are makes this a pure API migration, and any behaviour drift would then point at the renamed methods rather than at my edits. For the same reason the bare detailActivity.cableData.getCurrentBundle() call inside the isCombined() check stays. It does nothing with its result, but removing it belongs in a separate, deliberate change.

The ordering needs care. The CableItem is read from the bundle before setLine(index, null), refresh() and recalculate(), because applyPremiumDiscount compares the previous item's premium state against the recomputed type. In the premium branch the discount code can fall back to the total-amount or flat-rate code, each with its toast. An unsupported discount code still wins over any fallback by switching to defaultCode(). The premium type is set to the resolved linked type even when no fallback applied. The promotion branch keeps the same precedence. When the bundle's line count exceeds lineSlots.length, the slot array is rebuilt with createLines(5). In the share path, a selected amount above the summed mobile discounts gets the long centred toast, and an amount of zero gets the two-line notice. The payment dialog opens in both of those cases.

Beyond the renames, other code in the package needs to run the premium re-check for a given item. applyPremiumDiscount is private. Widening its visibility would expose it to every subclass and override path. Instead I'll add a package-private static applyPremiumDiscountFor(PriceListener, CableItem) that forwards to it, which keeps the method itself private. The other callers, and whatever still uses the old package names, still need a look to confirm they compile against the new bundle and common classes.

A test should pin down the following. A premium item whose linked type no longer matches PREMIUM_ALL or PREMIUM_CONTRIBUTE ends with the total-amount code on both the plan info and the bundle. A PREMIUM_FLAT_RATE mismatch ends with the flat-rate code. An unsupported code always ends as the default code. The bundle's premium type equals the resolved type afterwards. A non-premium item on an eligible premium bundle is promoted to "프리미엄 가족결합" unless its code is unsupported. For a SharedCable of type SHARE, the payment dialog is shown through the support fragment manager.